Several test classes each carry their own copies of cleanup. One resets the SDK's static UI poster, one lets pending requests answer, one stops the play timer and one destroys the float window. A test class that forgets any of these can leave state behind that hangs or kills later tests. Every test built on the shared base should get this cleanup automatically.

Right now PlayTimeTest and FloatWindowTest each have a method that runs both before and after every test. It resumes the PlayTimerManager with onForeground so that stop() really drops a paused timer, then destroys the FloatWindowManager. InitTest, AppLifecycleTest and PayTest each null Run's sUiPoster through reflection, and each of them calls settle() after every test. Any other subclass of GameTestBase gets none of this. A timer left running can refuse play with no activity left and exit the JVM. A poster waiting on a message that Robolectric dropped between tests waits forever.

I'm moving all of it into GameTestBase. startServer resets sUiPoster, and stopServer calls settle() first and then does the timer and window teardown. Settling before stopping lets queued answers arrive while the timer and window still exist. In this class that means deleting the hook along with the FloatWindowManager, Before and After imports. The play-time tests should still pass, and so should running them after the float-window tests.